The lease terms in the rental fees and policies section come out in a confusing order. The values are compared as text and then reversed, so terms of 6, 12 and 3 months display as "6, 3, 12". They should read smallest to largest by number, with non-numeric terms such as "variable" first. Separately, when the loading work is cancelled, the section is hidden as though the fetch had failed. Cancellation should stop the work rather than change what the screen shows.

Today the lease term strings, each cut with substringBefore("-"), are sorted as plain strings and then reversed before joining with ", ". Because "12" sorts before "3" as text, the reversed result jumbles numeric order. I want to order by each term's integer value using toIntOrNull. Kotlin's comparison puts nulls first, so non-numeric terms lead, and because the sort is stable, several non-numeric terms keep their relative order. The comment above it needs rewriting to describe the new order. getLeaseTerms still receives the unsorted listOfTerms along with the joined sorted string, and I leave that call as it is. A test should pin "6", "12", "3" to "3, 6, 12" and check that a non-numeric term comes first.

For loading, the try around useCase.getFeesAndPolicies catches Exception and maps any failure to HideFeesAndPolicies. CancellationException is an Exception, so a cancelled coroutine is treated as a failure and emits a hide mutation when it should simply unwind. I could narrow the catch to specific error types, but I don't know everything the use case can throw, and the fallback behaviour is wanted for real errors. So I rethrow CancellationException ahead of the general catch. The other executors that wrap their fetches in the same catch-all pattern, such as the floor plans, promotions and about-this-property ones, get the same guard. A test should cancel mid-fetch and assert that no hide mutation is produced, and also check that an ordinary exception still hides the section.